When the MinEduc server answers a send of attendance or justifications with an empty body, the sync code fails with an uncaught error instead of reporting a failed upload. The send should return its normal error result, the failure should be logged, and the caller should continue.

Two places in SincronizarServidoresMinEduc parse the server response with Gson inside a try block. They count erroneous records and set correctaMigracion to 1 only when contadorErroneos is 0. The catch only handles JsonSyntaxException. An empty body probably does not raise a syntax error, because Gson returns null for empty input. Dereferencing that null result then throws something else, likely a NullPointerException, which escapes the method. That runtime error reaches the screen flow, so callers never see the usual 0.

I will widen both catch clauses to Exception and keep the MsgLog.write of the stack trace. Adding a null check after fromJson would be narrower, but it would still miss other malformed shapes, such as missing fields or an unexpected type. The JsonSyntaxException import then becomes unused and has to go.

This relies on correctaMigracion still holding its failure value when the exception fires, which I need to confirm. A test should start a local server that returns an empty 200 response. It should then check that asentarAsistenciaEnServidor and asentarJustificacionEGBEnServidor both return 0.